Reading a USB file through UsbFileInputStream never moves forward: every read starts again at the same offset, so callers get the first bytes over and over and never reach end-of-file. Sequential reads should return the file's contents in order, then -1 at the end.

Each read overload in UsbFileInputStream passes the stream's `position` to `file.read(position, ...)`. None of them ever advances `position` afterwards. The single-byte `read()` keeps returning the first byte. The array reads keep refilling the caller's buffer with the same leading chunk. Anything that loops until -1, such as copying the file, probably never ends on a non-empty file. The new UsbFileOutputStream advances its own `position` after each write. The input side should track its offset the same way.

The fix is to add the bytes actually consumed to `position`, and only when `size > 0`, so a 0 or -1 result leaves it alone. In the offset/count overload, one branch can get more bytes back than `byteCount`. There I advance by `min(size, byteCount)`, so the stream does not skip data it never handed to the caller. Other branches advance by `size`. `skip` and `available`, if they use `position`, still need a look.

A test should read a known file byte by byte, and separately in chunks smaller than the file, and compare the result to the file's contents. After the last byte, the next read should return -1.